The received points-orders list misbehaves in several ways. Loading more items recreates the list's adapter, so the list jumps back to the top after each page. If a response from before a pull-to-refresh arrives after it, old rows get mixed into the fresh list. A failed load-more still leaves the page counter advanced, so the next attempt skips a page. Clearing on refresh does not update the visible list right away. The 10px gap between items also never appears. Scrolling, refreshing and paging should all behave predictably.

Today `getGoodsOrder` asks for the current `page` and, on every non-empty `onNext`, appends to `goodsOrderList` and builds a brand-new `CommonAdapter` over the accumulated list. That new adapter is what throws the user back to the first row after each load-more. The refresh listener resets `page` to 0 and clears `goodsOrderList` without telling the adapter, so the list briefly holds stale views over an empty backing list. It also does nothing about requests already in flight. A slow page-N response landing after the refresh is appended to the freshly cleared list. `onError` only shows a toast, so a load-more that bumped `page` and then failed leaves the counter one ahead. The divider problem is an ordering issue. `setDividerHeight(10)` runs before `setDivider(...)`, and setting a drawable probably resets the height to the drawable's own size, so I swap the two calls.

For stale responses I keep a `requestGeneration` int that the refresh increments. Each `getGoodsOrder` call captures it in a final local. `onNext` returns early when the captured value no longer matches. I considered disposing the old subscription instead. But the subscriber type comes from the HTTP wrapper, and I would rather not depend on how it exposes disposal. A counter is cheap and covers the race well enough on the main thread. The same check guards the `page--` in `onError`. A failure from an outdated request must not roll back the counter of the new sequence. The `page > 0` condition keeps a failed first page from going negative.

For the adapter, `onNext` now calls `notifyDataSetChanged` and returns when `commonAdapter` exists and is still the one attached to `commonListView`. It only constructs a new adapter when none is attached. Checking `getAdapter()` rather than just null covers the case where the view has been re-created with no adapter set. On refresh I also call `notifyDataSetChanged` right after clearing, null-guarded because the first request may not have produced an adapter yet. The empty-response branch stays as it is: it shows the empty-state text only when nothing has been loaded.

Tests should pin several things. A response that arrives after a refresh must be discarded. A load-more failure must leave `page` where it was before the increment, so a retry asks for the same page. Scroll position should survive a second page being appended. The divider should measure 10 pixels. Rapid repeated refreshes should leave only the newest page-0 data in the list.